Picking an image from the Downloads provider in the mine screen crashes when the document id is not numeric. This happens, for example, with ids that carry a "raw:" prefix followed by a file path. Raw ids should resolve to their file path. Other non-numeric ids should fail gracefully with no path instead of crashing.

For a document URI whose authority is com.android.providers.downloads.documents, the code passes `id` straight to `Long.valueOf` and appends it to the public_downloads content URI. The existing comment already admits this throws NumberFormatException when the id is not numeric. Some Downloads providers return ids of the form "raw:" plus an absolute path. That id is not a number, so the picker flow crashes. In that case the path is already sitting in the id, so I strip the four-character "raw:" prefix and use the rest directly. Querying the content resolver for it would gain nothing.

Any other non-numeric id I catch around the `Long.valueOf` call and leave `path` null, which matches what a failed query produces. I still need to check that callers of this method handle a null path. I also guard against a null `id` before calling `startsWith`. A null id does not match the raw check, falls into the numeric branch, and is caught the same way. Tests should cover three cases: a "raw:/storage/…" id yields the bare path, a numeric id still queries public_downloads, and an id like "msf:12" returns null without throwing.